The in-app review prompt appears too early and too often. Today it can show even when the 45-day threshold has not been reached, and it can be asked for twice in one pass. It should appear only after the app has been used long enough, and only once.

Right now, once `daysAppOpen >= ratingPromptDays` and `!ratingPopupShown` hold, `requestInAppReview(fragmentActivity)` is called. Then a separate block runs whatever the day count is. Whenever `appPrefs.isFeedbackPopup()` is false, it requests the review again and sets the feedback flag. So a fresh install gets the review prompt on its first eligible pass, well before 45 days. On the day the threshold is met, the request can also fire twice back to back. The comment says the flag makes an outer check stop this method later, but the day gate itself is being bypassed.

I will make the feedback-flag check the only path to a request, and move it inside the day-threshold block. The unconditional call there goes away. A review then requires all three: enough days, `ratingPopupShown` false, and `isFeedbackPopup()` false. The flag is still set right after the single request. Tests should pin three cases: below 45 days, no request is made; at or above 45 days with neither flag set, exactly one request is made and the feedback flag is stored; with the feedback flag already true, no request is made.